The dashboard receiver still refers to an index constant on the device dashboard bottom-sheet activity under the old name `ZERO`. The activity now exposes that value only as `STATE_NONE`. Because of this the receiver no longer compiles, and the dashboard cannot refresh its device list when connection, status, alias, database or battery-level broadcasts arrive. The receiver should use the activity's current constant, so these broadcasts once again trigger a device list update.

The activity class is being moved onto AppCompatActivity and its names are being cleaned up. The int constant it declares is now `STATE_NONE`. In DashboardReceiver, three switch branches still assign `DeviceDashboardBottomSheetActivity.ZERO` to a local `index` and then call `activity.updateDeviceList2()`. The first covers the extended-status, status and connection-state actions. The second covers the UhmDatabase update and the Bluetooth alias change. The third covers the plugin battery-level update, which also logs the masked device address. Those `ZERO` references no longer resolve, so every one of them has to point at `STATE_NONE`.

I'm keeping this to a rename, not removing the `index` variable. It looks unused after the assignment, but the second switch declares it in one case and reassigns it in a later one. Removing it would mean reworking the scoping across cases, and that goes beyond the goal here. The branches keep their behavior: the same assignment, then the same list refresh. I should search the rest of the project for other `ZERO` uses on this activity, because they would break in the same way. A test should send each handled action to the receiver with a live activity and check that `updateDeviceList2()` runs. The battery-level case should also still log the masked address.